`Fragment.findNavController()` works, but it carries noise: a local that only copies the `isAdded` property, and a `!!` on a value that the walk up the fragment hierarchy already knows is non-null. I want it tidied so it reads cleanly, with no change in behaviour.

At the top, the function copies `this.isAdded` into a local of the same name, only to test it once in the early `return null` guard. Reading the property directly means the same thing, so the local is just a shadow. Further down, `findFragment!!.parentFragmentManager` asserts non-null. That value is probably already proven non-null by the loop's condition or a check before this point, so the compiler can smart-cast it. If so, the `!!` only adds a crash path that can never be reached.

Before I drop the `!!`, I need to check two things. First, that `findFragment` is a local whose null check sits right before this use. Second, that nothing reassigns it in between. If either fails, the smart cast breaks and the build will say so. I am not changing the order of the lookup. The primary navigation fragment at each level is still checked before moving up, so the nearest `NavHostFragment` still wins. The companion cleanup of imports and spare locals in the coroutine helpers is the same kind of tidying. Tests should confirm that the function returns null for a fragment that is not added, and still returns the nearest host's `navController` for nested fragments.